ApigeeSavedVehicle defines equality by comparing listing IDs without regard to case, but its hash code does not follow that rule. Vehicles that count as equal can land in different buckets of hash-based sets and maps, which breaks de-duplication and lookups of saved vehicles. Equal vehicles must produce the same hash.

The class overrides equals so that two instances match when their listingId values are equal ignoring case. It does not override hashCode, so it probably inherits the identity hash from Object. That breaks the equals/hashCode contract: two equal vehicles almost always get different hashes. Any HashSet or HashMap holding saved vehicles can then keep duplicates or fail to find one. Delegating to listingId.hashCode() would not help either, because "ABC" and "abc" are equal here but hash differently.

I'll compute a 31-based polynomial hash over the characters, passing each one through Character.toUpperCase and then Character.toLowerCase. That folds case per character the same way equalsIgnoreCase compares them, so the hash agrees with equality. It avoids a locale-sensitive String.toLowerCase, and it allocates nothing. A null listingId hashes to 0. The equals logic needs a look for the null case, because it calls getListingId().equalsIgnoreCase, which fails when listingId is null. Tests should check that IDs differing only in case give equal hashes, that a set treats them as one element, and that a null ID yields 0.